The recent-journey repository does not build against the current journey database layer. It calls methods and imports a row type under names that do not match, and it takes the save timestamp from an unclear threeten call. Saving, listing and loading recent journeys, and the favourites feed built on them, should work again, with the save time stored as epoch milliseconds.

Right now `RecentJourneyRepository` reads the list through `db.observeRecentJourneys()` and single rows through `db.getRecentJourney(id)`, and imports `DbRecentJourney` from the database package. These names probably no longer match what `JourneyRepository` and the database module expose, which likely provide `getRecentJourneys()`, `getJourney(id)` and a row type called `RecentJourney`. I'll call the right methods and keep the existing mappers, `RecentJourneyRowsMapper` and `RecentJourneyRowMapper`, unchanged. The row type collides with this package's own `RecentJourney` model, so I'll import it under the alias `DbRecentJourney` and leave the code that uses it alone. Renaming our model would spread into every caller.

The save path stamps the row with `org.threeten.bp.e_2.k().j()`, and it is unclear what that refers to. The intent, as the task says, is the current time in milliseconds, so I'll use `Instant.now().toEpochMilli()` and update the KDoc to match. The journey's own `timeAdded` is still ignored, and a null location still passes null for both coordinates. `FavoritesFeed` calls `observeFavoriteJourneys()` and reads `isFavorite` as a property, so it needs the same kind of fixes and should be checked. A test should confirm that the saved time falls between readings taken just before and just after the save, and that `getRecentJourney` maps the row returned by `getJourney(id)`.